The ticket date formatting still calls the `Strings.capitalizeWords` static-style helper from apputils. The `capitalizeWords` extension function from the same package should be used instead, here and in the cancel-ticket formatter. The output must stay identical, e.g. "Monday 3 June 08:15 - 11:40", so that displayed ticket dates do not change.

Right now `ZonedDateTime.formatForTicket` formats the departure side with `departureTime` and the arrival side with `arrivalTime`. It passes each piece through `Strings.capitalizeWords` and joins them with " - ". Each half is capitalized separately, so an overnight arrival reads as a full date too. The cancel-ticket `LocalDateTime.formatForTicket` uses the same helper on its departure pattern. I want both call sites on the `capitalizeWords` extension from `com.melsanor.apputils.common.util`. That keeps them consistent and probably lets the `Strings` holder be retired later. Other usages across the project still need a look.

This is a mechanical swap. I drop the `Strings` import, import the extension function, and call it on each formatted string. The concatenation order and the separator stay the same. I am assuming the extension behaves exactly like the old helper, and that is worth confirming. A test should pin down both the same-day output and the overnight output, checking that weekday and month names are capitalized on both sides.